The tag predictor that the bookmark edit form depends on has meaningless names. It implements an interface called hp2, and its two methods are b() (load the stored per-site tag counts) and a(urls, scope) (produce predictions). Callers, tests and readers can't tell which method does what. Give the contract and its methods descriptive names so the form and tests read clearly.

TagPredictUseCase implements hp2. Its b() walks tags.urlTags(), builds a map of site to tag counts, and stores it in tagsBySite. Its a(urls, scope) combines the url flow with tagsBySite and collects the result into a state starting at an empty list. Nothing in those names says which one loads and which one predicts. Even the class comment has to explain "b() loads". I'll replace hp2 with a named interface, TagPredictor, with predict(Flow, CoroutineScope) and load(), and rename the overrides to match. The bodies and behaviour stay the same. A rename keeps the contract intact, whereas merging loading into predict would change when the counts get read.

Everything that refers to hp2 or calls a()/b() has to follow. That includes BookmarkEditViewModel's constructor parameter, the form's warm-up coroutine that triggers loading, and the component tests. In the same pass, fp2 becomes TagDataSource with a(limit) renamed to mostUsedTags. The test should still show that predictions are empty before load() and become same-site tags, most used first, after it.